The take-cash withdrawal request misuses a generic paging holder. It carries the task key in `cursor` and the amount in `pageNum`, so only a doc comment tells readers what those fields mean. The request data should be named for what it is: a task key and a cash amount. That keeps the withdraw path readable and makes it harder to wire up the wrong field.

Right now `CashWithdrawTask.request()` builds the JSON body with `task_key` taken from `request.cursor` and `cash_amount` taken from `request.pageNum`. The constructor's doc comment is the only place that says so. `MYSDK.withdraw` fills the same `PageInfo` fields and also sets `pageSize` to 1, which is never sent. The root issue is that the holder types carry payment/paging names that have nothing to do with their meaning. `PrepayInfo`, `OrderRequest` and `PaymentInfo` have the same problem. I'm renaming the fields in place rather than adding wrappers, so the types stay where they are and only their field names and class docs change. The doc comments that explained the mapping then become redundant, and I can drop them.

For this file, I read `taskKey` and `cashAmount` instead. The JSON keys and the endpoint stay exactly the same, so the wire format does not change. Every writer of the old fields has to move too: `MYSDK.withdraw` does, and any other assignments to `cursor` or `pageNum` still need a look. A test should check that the body sends `task_key` and `cash_amount` with the values passed to `withdraw`.